In vBulletin posts, any image whose src is already an absolute http or https address ends up with a broken link, because the board URL is prefixed to every image source. Absolute image links should stay untouched, and only relative ones should point to the board. A post without an avatar image should not pick up an avatar from somewhere else on the page.

Right now VBDocument takes the content of the post_message element and runs a plain replace of every src=" with src=" plus _url. That was meant for smileys, but it also rewrites images that already carry a full address, giving something like the board URL glued in front of http. I want a regex replaceAll with a negative lookahead for https?:// so that only relative sources get the prefix. Because _url now goes into the replacement string, I wrap it with Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. Protocol-relative // sources and single-quoted src attributes are still not handled, and probably deserve a look later.

The avatar check has a related weakness. It compares img with the end tag of ix, and if getFirstElementByType finds no img and returns a negative value, that test still passes. I add img > 0 as a guard. The Pun2Document avatar lookup gets the same kind of bound check. Tests should cover a post with a mixed relative and absolute src, a _url containing $, and a post with no avatar.